Null-safe equality in this pointer-input element, and in several sibling classes, goes through an unclearly named helper (`Intrinsics.g`, and elsewhere `Errors.g` or `Errors.areEqual`). The name hides what the check does and is not imported from any library. I want these comparisons to use the standard Kotlin runtime's null-safe equality, with equals and update behaviour unchanged.

In `PointerInputElement`, `f` compares the node's stored key `s` with `this.key`, and its stored data `t` with `this.data`, using `Intrinsics.g`. It stores the new values. It resets pointer input when either pair differs or when `node.u`'s class differs from the handler's class. `equals` compares key and data the same way and compares the handler by identity. No import backs `Intrinsics`, so it probably resolves to some class in the `unnamed` package, which needs a look. Its one-letter method name says nothing about null handling. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equality (both null means equal, otherwise `equals`), so the meaning of the checks stays the same and the name now says what it does. I am also updating the comments that name the helper.

The same replacement runs through the other callers: `GatedCallback`, `ComposeStackTraceBuilder`, `ComposeStackTraceFrame`, `TextLinkStyles`, `ReadOnlyEntry`, `ContentCaptureEvent`, `ViewModelAction`, `TextClassificationResult` and `ReferenceModifierElement`. Some of those use `Errors` rather than `Intrinsics`. In `ComposeStackTraceFrame`, the `null, null` call needs an `(Object)` cast so overload resolution stays unambiguous. Once nothing uses the old helper, it can probably go. Tests should pin down the following. Two elements with equal (including both-null) keys and data and the same handler instance are equal. A distinct handler instance makes them unequal. `f` resets when key, data or handler class changes.